On the insurance screen, the free plan's row shows a progress ring that fills over time. When the row is recycled and rebound to a different plan, such as the 5-coin plan, before the ring finishes, the old animation keeps running. When it ends it rewrites the row with the free plan's state, so the paid plan can end up showing the wrong title. A row bound to a new plan should show only that plan's content, however long the earlier animation would have run. A test should lock this in.

In PlanAdapter, onBindViewHolder calls bindViews, and for the free row it builds an AnimatorSet with an end listener and starts it. Nothing keeps a reference to that set. PlanViewHolder holds no state and looks its views up with findViewById on every bind. If RecyclerView rebinds the same holder to another position while the ring is still filling, the animator keeps going. Its end listener then writes into a row that now belongs to another plan, and the title is the field I expect to be overwritten. The cause is a lifetime problem: the animation outlives the bind it was started for.

The direct fix is to store the AnimatorSet on the holder once it starts and stop it at the top of every bind. Removing the listeners before cancel() matters, because cancel() still sends onAnimationEnd, and that end callback is exactly the write I need to prevent. I prefer this to checking the holder's adapter position inside the listener, since that would leave the animation running on views it no longer owns. Clearing the holder in onViewRecycled would miss a plain rebind of the same holder, which is the case here. Cancelling at bind time covers both cases.

For the test, in InsuranceActivityTest I take the holder at adapter position 0 from rvPlan. I read the title of the paid row at position 1, then call bindViewHolder on the holder for 0 and then for 1. Next I idle the main looper for six seconds so any leftover animation would finish, and I assert that tvItemTitle still holds the paid title. A final bind back to 0 puts the screen back for the checks that follow. I also need imports for Looper, Duration and PlanAdapter.